The walk-in jobs list screen decides how to load its data by comparing `userType` against the bare numbers 0 and 4. Nothing says what those numbers mean, and the same 4 is repeated in the walk-in success screen. Readers must guess that 0 is an employee and 4 is a public user. The checks should read by meaning, match the rest of the module, and keep exactly today's behaviour.

Right now the activity reads `userType` from the intent, defaulting to 0, and branches on it. When it is 0, it takes `walkInHomeDto` from the extras, stamps the user type on it and calls `setUpUiElement`. When it is 4, it reads `helloEzeFormDto`, and `setUpUiElement` runs only after the server response is parsed. Any other value skips UI setup entirely. The success activity has its own `!= 4` test to force the direct save path. These literals carry the meaning of user roles with no name. That makes the two screens easy to get out of sync, or to mistype.

I'll replace 0 and 4 with the named constants `USER_TYPE_EMPLOYEE` and `USER_TYPE_PUBLIC` from `HelloEzeConstant`, and import that class here. I prefer the shared constants class over local fields because the success screen needs the same value, and it switches to the constant as well. The constants have to hold exactly 0 and 4. Otherwise the branches change, and the intent default of 0 no longer selects the employee path. That needs a look before I rely on them. A test should launch the activity with userType 0, 4 and some other value. It should confirm that the employee path sets up the UI at once, that the public path waits for the server, and that other values leave the UI unset, as they do today.